Screens launched in one Robolectric test stay open after that test finishes, and their activities are never paused, stopped or destroyed. State carries into the next test, so tests that drive the app's screens cannot be trusted in isolation. Each test should end with every screen it opened torn down, as when a user swipes the app away.

Right now Screen.launch builds a Screen and pushes a set-up Robolectric activity controller onto its stack, but nothing remembers that Screen once the test returns. Its activities never go through pause, stop and destroy. Fragments and listeners from one test can therefore linger into the next. I want a static hook that a base class's @After method can call. So I'll keep a static list of every launched Screen. The hook, closeAll, pops each screen's stack from the top and drives pause().stop().destroy() on each controller, so the newest activity closes first, as Android would. Then it clears the list. A static registry is simpler than making every test keep and close its own screens.

Actually destroying the activities will exercise teardown code that never ran under test before. ProductListFragment removes _rootView from its parent without a null check, so that needs a guard. The test base also has to reset ShareData and the login state in @Before. A test should show that several home-tab flows pass one after another in the same class.